The local variable names in activity click handlers are inconsistent. Some use a member-style "m" prefix for locals (mBundle), and others use a leading underscore with a capital letter (_Intent). This makes the code harder to read and suggests fields where there are none. Locals should follow plain lowerCamelCase, with no change in behaviour.

In ActivitySetting.onViewClicked, the Bundle local is named mBundle. The m prefix conventionally marks a member field, but this Bundle is created inside the method. It optionally carries the "bean" extra, gets a "flag" of "news_set" only for the message screen, and is passed to UIHelper.jump for the message, push and contact screens. I'm renaming it to bundle. ActivitySelectTopic has the same problem with mBundle and _Intent in its click listener, so I'll rename those to bundle and intent in the same pass. Other activities probably use the same pattern and still need a look.

This is a pure rename, so nothing about what gets put into the Bundle or which screen opens may change. I need to check that bundle doesn't shadow an existing field in either class. I'll keep the surrounding comments as they are. A test, if any, should confirm that the extras passed on navigation and in the setResult intent stay identical.